The pairing save-flow error handler, SaveBleDeviceErrorHandler, imports Unit, Continuation, CoroutineSingletons and Function3 from short, opaque packages (dh, hh, ih, ph), and it returns Unit.a. These should be the standard Kotlin types, and it should return Unit.INSTANCE, matching what neighbouring coroutine handlers are moving to. The behaviour must stay the same.

Right now the handler pulls Unit from dh, Continuation from hh, CoroutineSingletons from ih and Function3 from ph. Both invoke and invokeSuspend hand back Unit.a. The logic itself is fine. It clears loading, sets shouldNavToNext through the compareAndSet loop on uiState, then calls reportError. The problem is only that these names don't match the kotlin and kotlinx.coroutines types that the sibling collectors, such as SaveBleDeviceCollector and CollectBluetoothAvailableState, are switching to. If they stay mismatched, the lambdas won't share types across the codebase.

I'll point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3, and replace Unit.a with Unit.INSTANCE in both places. I'm keeping jh.DebugMetadata and jh.SuspendLambda as they are. The other files in this batch don't move them either, so they stay out of scope for now and still need a look later. The copy$default call with mask 4063 and the order of the state updates stay untouched. A test should confirm that invoking the lambda still leaves loading false and shouldNavToNext true, and that reportError runs once.